The alert list row binding names its local variables tableBeanCategoryname and tableBeanComment, though they hold values read from studentAlertBean. The mismatch makes the binding code harder to follow next to similar binding classes, which name locals after their source model. The locals should be named after the variable they come from, and the row must still show category and comment exactly as it does now.

In the executeBindings method of ListRowAlertBindingImpl, two String locals start as null. When flag bits 0x3 are dirty and studentAlertBean is non-null, they take getCategoryname() and getComment(). They then go to tvCategory and tvTitle through TextViewBindingAdapter.setText. The inline comments already speak of "studentAlertBean.categoryname" and "studentAlertBean.comment", but the locals carry a "tableBean" prefix, probably from the TableBean type name. The same cleanup is happening elsewhere: PayFeesBinding becomes payFeesBinding, and parameters copied from signInEmailIdEditText get names that fit. So I rename the two locals to studentAlertBeanCategoryname and studentAlertBeanComment, which matches the payFeesBindingState style.

This is a pure rename inside one method. The dirty-flag checks, the null guard that leaves both values null (so a recycled row is cleared), and the setText calls all stay as they are. I considered renaming the studentAlertBean local to fit the type, but it already matches the field mStudentAlertBean and the comments, so I leave it. Behaviour does not change, so no new test is needed. A build plus a check that an alert row still shows its category and comment, and clears them when the bean is null, is enough.